Reading the "tips already shown" flags in the fast-gift delegate wraps the preference lookups in explicit Integer casts that add noise and probably trigger redundant-cast warnings. The reads should be clean while behaving exactly as before: a tip shows at most once.

In the constructor, tipsShown and longPressTipsShown come from SpUtils.get with the host activity, a key and a default of 0. Each result is cast to Integer and then compared with > 0, so a stored value above zero marks the tip as already shown. The comment says a tip should only be displayed once, and that logic is fine. The casts look unnecessary: SpUtils.get probably takes a generic default and returns the same type, so passing 0 already gives an Integer. I still need to confirm its signature, because if it actually returns Object, dropping the cast will not compile.

If it is generic, I just drop both casts and keep the comparison. Unboxing and > 0 behave the same as before. A missing key still falls back to 0, which means the tip has not been shown. A test should pin down that false result for absent keys and true once a key holds 1.